When a member accepts a charger-sharing invitation from the message list, the home devices tab still shows the old device list, so the owner's shared chargers do not appear under "My chargers" until some later refresh. Accepting an invitation from a message should make the shared chargers show up right away, the same as accepting a scanned share does.

Today MessageViewModel, when the user answers a message, reports the response through messageRepository.reportResponse and then only updates its own message list and itemChange. It has no access to the device list, so nothing tells the rest of the app that an accepted invitation has changed which chargers the member can use. The scanned-share flow probably refreshes through DeviceManagerRepository already. The simplest consistent fix is to inject that repository into the view model and call refreshDeviceList after a successful report, rather than having the home screen poll or refresh on every tab switch.

Two edge cases matter. I refresh only when the response is AbbMessageResponse.POSITIVE, because a decline changes no chargers. I also refresh only after getOrThrow succeeds, so a failed report leaves everything as it was. The view model's factory or DI wiring has to pass the new constructor argument. The test should accept an invitation, switch to the home devices tab, and check that the charger EVC0000001 is listed under "My chargers".